The simulated trading backend handles a Hong Kong Connect (港股通) buy of 00700, but the matching sell, reached from the trade tab's 其他交易 menu, does not work against that holding. Shares bought through the Connect should show on the sell screen's code row as sellable the same day. A sale within the held quantity should be accepted with a contract number, and a larger one refused for insufficient sellable quantity. Without this the buy-then-sell flow cannot be exercised end to end.

The existing J17 test, hongKongBuyIsConfirmed, opens 港股通买入 from OtherTrade and enters quantities 200 and 1000. The 200 buy goes through. Opening TM_GGTMR through JyFuncManage with more than the funds is refused. Nothing covers 港股通卖出. For the sell to work, the simulated account probably has to record a Connect buy as a Connect position, separate from the A-share holdings. Unlike A-shares, that position must be sellable on the day it is bought, and the sell order must be checked against it. The holding list shown behind the code row on the V2JyGgtWtView sell screen, the order confirmation, and the quantity check all still need wiring in the other files. I'll check how the buy path stores its fill so the sell path reads the same place.

I'm extending the J17 test rather than adding a separate one, since the sell depends on the buy's state. The method is renamed hongKongBuyIsConfirmedAndSold. It runs two rounds. In the first, the holding dialog must list 腾讯控股 00700 with 200 and 港股卖出. Selling 100 must show the 沪港通卖出 confirmation and then "您的申请已提交，合同号是:". In the second, the dialog must show the 100 left. Trying to sell 200 must give "可卖数量不足". This pins down three things: the same-day sellability, the holding decreasing after a sale, and the refusal when the quantity exceeds what is held.